The start-up test for BART only checks that the left drawer has more than five entries, and it is still full of debug printing and one-off setup. That says little about whether a first start on an empty device really works. The test should confirm that the app creates its root folder and options file, shows its main layout, and builds the drawer menu in the expected order, from Settings and Download New Translations at the top to Help, Tutorial and Exit at the bottom. The device setup should be reusable so other tests can start the app the same way.

Right now startsOnEmptyDevice pipes ShadowLog to stdout and creates Android/data on external storage. It builds BART with Robolectric, prints BART.root and bNeedToFinishOnCreate, and idles the main looper for two seconds. Its only real check on the menu is that the left_drawer_list adapter count is over five. Any change to the drawer that keeps six or more items would pass, including a reordered or partly broken menu. I'm moving the storage setup and the launch-plus-idle into a shared Device helper with a static start(). Other tests will also need to seed an options file through writeOptions and reach the ActivityController, and copying that setup into each test would drift. The debug prints go away, and so do the imports for Environment and Robolectric that this test no longer uses.

The new test keeps the checks that BART.root is a directory and that BART.opt exists. It also requires main_layout_with_toolbars to be present. For the menu I walk the adapter and keep only ObjectDrawerItem entries, because the list probably holds headers or separators of other types. I join their names with commas and check the string's prefix and suffix, not the full list. That pins down the fixed start and end of the menu while leaving the middle free to change. Putting the joined names in the assertion message makes a failure show the actual menu.